Every test class has to clear the shared static ad state (`App.adView`, and in some classes `App.mInterstitial`) by hand before each test. If a class forgets, an ad view from an earlier test's screen leaks into the next test. Each test should start like a fresh process without this per-class boilerplate.

In this widget test class, a `@Before` method named `freshProcess` sets `App.adView` to null. Its comment says each test should be a fresh process with no ad view left attached to an earlier test's screen. The reset is needed because the static field outlives the application object Robolectric rebuilds between tests. The same snippet is copied into many other test classes, sometimes with `App.mInterstitial` as well. `UpgradeTest` even does it inside a custom `onCreate`. The copying is fragile: any new test class that opens a screen with ads can inherit a stale view.

I'd rather guarantee the reset once, centrally, than keep pasting it. Where that hook lives still needs a careful look across the project; I won't rely on anything beyond it running before every test. Once it exists, I drop the `freshProcess` method here, along with its now-unused `org.junit.Before` import. I clean up the sibling classes the same way, but keep per-test state that is unrelated to ads, like `consentStatus` in `AddFromHistoryTest`. The tests should show that widget and screen tests pass in any order, including right after a test that attached an ad view or created an interstitial.